The orders tab list gets the wrong view-model state. The status-tabs source is passed to showList as its first input and the other input is shifted by one. The list should instead read the two view-model flows it is meant to show, so that it displays and updates correctly.

In OrderListScreenContent's column body, showList gets navController, then tabLock3 and tabLock1 of orderRootViewModel, each cast to wr.a2_2, then the items state. Elsewhere in EditProductContent.show, tabLock3.getValue() is what gets collected as the tabs List. So the list's first input is the status-tabs source. Its second input, tabLock1, probably belongs in the first slot, and tabLock2 is probably never passed at all. The casts probably hide the mismatch from the compiler, which leaves a runtime error or a list watching the wrong flow.

The fix I'm choosing is to pass tabLock1 and tabLock2 in that order and leave the items state, navController and the 4680 changed mask alone. The comment about reading both flows and the items state still holds. I still need to check showList's parameters to confirm what each slot expects, and whether other callers pass the tabLocks the same way. A test should render the tab and check that the list reacts to changes in tabLock1 and tabLock2, and does not react to changes in the tabs list.